The app only gets the shop's session when a test asks for it. Logging in should fetch it on its own, the way the real app does. Robolectric tests share one JVM, so the session left over from a previous test must not carry into the next one.

Today AppStart.freshProcess clears the Mars long link and session with marsUnit and clearData, and nulls DatabaseHelper.mInstance. It leaves OverallSituation.okhttpRequest alone. That static keeps the shop's sessionValue from the previous test. Until now that went unnoticed because CoursesTest calls OkhttpRequest.getInstance().sessionEvent itself and polls sessionValue. Once TopActivity requests the session on login, next to getMyGroups, a stale sessionValue would make such a wait pass at once, with no new request made. The fix is to give freshProcess a new OkhttpRequest in OverallSituation.okhttpRequest, as a new process would have. I'm assuming getInstance reads that static, which I still need to confirm. Replacing the object is simpler than blanking sessionValue, because any other per-session state on it is reset too.

CoursesTest then drops its own sessionEvent call and waits through AppStart.until for sessionValue to become non-empty. That pins down that login alone brings the session, in a fresh process.